Several base screens each query the package manager for the app's version code and handle the lookup failure themselves, and they catch different exceptions. Reading the installed version should be consistent across screens and come from one shared source, so every screen reports the same value.

Right now getAppVersionCode in BaseSlideFragActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and returns 0 on PackageManager.NameNotFoundException. BaseActivity does almost the same in getVersionCode and getVersionName, but it catches a generic Exception. I want one place that answers "what version is installed". The project already has a bean.info package with singletons like UserInfo.getInstance(context). So I'll have getAppVersionCode delegate to AppInfo.getInstance(this).getLocalVersion(), and BaseActivity will use the same accessor along with getLocalVersionName. That way each screen doesn't keep its own try/catch copy.

Once the call is delegated, the PackageManager import is no longer used and can go. The fallback values of 0 and "" on failure need to live inside AppInfo, so I'll make sure it keeps those defaults. Any other callers that read versionCode directly probably need a look too. A test should check that getAppVersionCode returns the same value as AppInfo's local version.